The parameter details dialog's comparison chart does not build, because the per-point color lookup for the compared series passes the entry's y value in the wrong numeric type. The chart should compile and color compared points by the same sensor ranges as the current series, so equal values look identical.

In the loop that builds the comparison series, I read `entry!!.y`, which is a Float from the chart entry, and hand it straight to `Constants.ColorForValueNew` together with the sensor id and `mParameterRangesAndSectionsArray`. Kotlin does not widen Float to Double implicitly, and this call probably expects a Double for the value, so the argument mismatch is what breaks the build. The same `y` is also used in float arithmetic for the gradient stops against `yMinComparison` and `yMaxComparison`, and that part is fine as it is.

The smallest correct fix is to convert only at the call site with `y.toDouble()`. Turning `y` itself into a Double would drag the gradient math into another type. Changing the helper's signature would ripple into its other callers, which still need a look. Widening Float to Double keeps the value exact, so the colors should not shift. A test should check that a given value gets the same color code on the compared line as on the current one.